Every call into the REST API has to downcast `connection.getApi()` to `GetResponseRestApi` first, and each file needs that import just for the cast. This is noisy, repeats across many views and fragments, and hides type errors until runtime. API calls should be made directly on what `getApi()` returns, with no cast.

Right now `NextMessageView` fetches the next newsletter with `((GetResponseRestApi) connection.getApi()).newsletter(...)`. The same pattern appears in `FormInfoFragment`, `LandingPageInfoFragment`, `LandingPageDetailsFragment`, `ContactDetailsFragment` and `AutoresponderDetailsFragment`, and probably in more places. Each of those files imports `GetResponseRestApi` only to perform the cast. The cause is that `getApi()` does not return the concrete API type the callers need, so every caller does the downcast itself. Changing `getApi()` to return the right type once fixes every call site at compile time. Adding a second typed accessor next to it would leave two ways to reach the same API.

Once `getApi()` returns that type, I drop the cast and the import in every caller. Callers that still need the old, looser type keep compiling, for example the preview `refresh(connection.getApi())` in `LandingPageDetailsFragment`, as long as the new type is assignable to it. Whether that holds still needs a look. Behaviour should not change: `newsletter(nextMessage.getId(), ...)` and the callbacks stay the same. A build across all modules is the real check, and it should also catch any cast left in files I haven't touched yet.